BattleScreen is hard to read because many locals and parameters have meaningless names. Examples include paramComponent and paramGraphics, localException_1, i8 as the projectile loop index, m and b for the translate offset and background x, b3 for a skill view, a and g1 for wrapped tip text and its y position, k for menu column spacing, and f1/f for the two lane fronts in the combat rules. Some temporaries also exist only to be copied into a field. The class should read clearly so the combat, projectile and rendering logic can be maintained safely. Its behaviour on screen and in battle must stay exactly the same.

BattleScreen works, but much of its logic hides behind names that say nothing. In updateLane, the contact rules compare f1 and f. Only the calls front((byte)0, i) and front((byte)1, i) tell me which side each one is on. The kill, persuade, type 7 and type 6 branches are the part I am most likely to touch later, so they matter most. I want ourFront and enemyFront there, so each rule reads as what it does, such as "enemyFront.startAttack(ourFront) when ourFront is a defused type 6". While renaming I have to keep every pairing exactly as it is now. Getting one of these swapped would change combat without anything looking wrong in the code.

The projectile loop uses i8 as its index. It only advances when nothing was removed, and the existing comment explains that. Renaming it to index makes the loop easier to read. I have to rename every removeAt call and the final increment together, or a stale reference would not compile, or would pick up some other i8 if one exists.

In render, m is the current translate x and b is the centred background x. I will call them translateX and backgroundX. The loop local b3 becomes view. The tutorial tips use a for the wrapped lines and g1 for the line y. I will rename those to lines and lineY. g1 sits right next to the Graphics parameter g, which makes it easy to misread. I am leaving s2 and k in the tips alone because their roles are plain enough and s2 means different things in the cases. In the menu drawing, k is the column spacing, GameScreen.screenWidth/3. I am renaming it to spacing. The tips block has its own separate k, so I need to check the scopes don't collide.

Parameter names in the interface methods are another spot. onFire, onLeftSoftKey and onRightSoftKey get a parameter named component, and drawUnit takes g. drawUnit is static, so its g shadows nothing at the instance level. The instance field this.g is still used elsewhere in render through an explicit this, so that stays unambiguous. The catch variable becomes e.

I also want to drop two pointless temporaries. The constructor builds an owners array and assigns it to defaultOwners, and it declares a byte array defaultTypes that is never used. The size method builds rows and then assigns it to lanes. Writing straight into defaultOwners and lanes gives the same array contents: twelve slots with the same owner values, and three lanes with lanes[2] = h - 30 before the spacing loop fills the rest. The unused defaultTypes can simply go.

I considered larger restructuring, such as merging the four nearly identical tip cases or the duplicated menu drawString branches. I am not doing that here, because it would mix behaviour risk into what should be a pure rename. This is a behaviour-free change, so the check is that everything compiles and behaves the same. That means lane placement for a 240×320 screen (146, 218, 290), projectile hits removing the projectile without skipping the next one, and each front-contact rule pairing exactly as before. A quick play session covering the tips, the pause menu and a mixed-unit battle should confirm this. Other screens have similar cleanups in their text drawing and sprite naming, but they are independent.